Translations of input that contains spaces come back wrong. The words reach the translation service glued to literal "%20" sequences instead of as normal spacing. Multi-word text needs to be sent so that the service sees ordinary spaces and returns a correct translation.

When the app builds the translation request, it adds query parameters such as ie, oe and dt, plus q for the source text. For q, it first turns any literal "%20" in mInputText back into spaces. It then URL-encodes the text with URLEncoder. URLEncoder writes spaces as "+", so the code swaps each "+" for "%20". The params object probably encodes values again when it builds the URL. If so, "%20" becomes "%2520", and the service decodes that to a literal "%20" rather than a space. A "+" from URLEncoder would be re-encoded the same way, but the service likely reads it as a space.

The simplest fix is to drop the "+"-to-"%20" swap and keep URLEncoder's own output. I am not removing the encoding step altogether. That is tempting, but it would change how other reserved characters reach the service. I have not confirmed that, so I keep the change small. One edge case is a real "+" in the user's text. URLEncoder encodes it as "%2B", so it still stays separate from spaces. A test should send "hello world" and check that the decoded q value has a plain space with no leftover "%20".